When the delegating view is only partly visible, for example scrolled so that its top is clipped, touches are turned into the wrong screen points. Gestures then hit-test against the wrong spot. Touch positions should map to the same screen point whether the view is fully or partly visible.

The current code turns an event's view-relative x and y into a screen point by adding `bounds.left` and `bounds.top`. That only works when the bounds' origin matches the view's own top-left corner on screen. The bounds cover only the visible part of the view. So once the view is clipped on the left or top, the bounds' origin moves inward and every converted point shifts by the clipped amount. The fix is to offset by the view's real screen position, which `getLocationOnScreen` gives. I keep using the bounds only for the hit comparison.

I read the view from a weak reference, `viewRef`, so the delegate does not keep it alive. I write the position into a reused `screenLocation` array instead of allocating one per event. Both fields probably have to be declared and set up in the constructor or install path, which I still need to check. If the reference has been cleared, the array keeps whatever it last held, zeros at first, so that case falls back to a stale offset. A test should place the view with its top partly off screen, send a touch at a known view-relative point, and assert that the resulting screen point equals that point plus the view's screen location, not plus `bounds.top`.